The captureBitmap helper in CalendarTimeUtils fills its canvas with a bare hex literal before drawing the view. That hides the intent that the background is white. It should read clearly as white, with captured images looking exactly as they do today.

Right now captureBitmap creates an ARGB_8888 bitmap. Each dimension is clamped to at least 1 with Math.max. It wraps the bitmap in a Canvas, calls drawColor(0xFFFFFFFF), then draws the view on top. The literal is opaque white, but a reader has to decode the alpha and channel bytes to see that. I want the code to say what it means, so I'll use the framework's Color.WHITE and add the android.graphics.Color import.

Color.WHITE is 0xFFFFFFFF, so the output pixels are identical and no caller needs to change. The size clamping and draw order stay as they are. If there is a test, it only needs to confirm that a corner pixel of a capture from a transparent view is still opaque white. Other files in this change probably do similar cleanups and are worth a glance, but this method has no dependent edits.